The navigation intent factory has method names that don't match the screens they open. For example, the method that takes a URL and opens a web page is called a "search" intent. Callers such as the campaign titles screen read as if they go somewhere else. The names should describe each method's real destination so navigation code can be trusted at a glance.

Right now CampaignTitlesFragment handles OpenStoreHome by starting screenNavigation.createNotificationIntent(). It handles OpenExternalLink by passing remoteConfig.landingPage.ticketGuide to createSearchIntent. The URL is still read when the event arrives. In the IntentFactory interface, createSearchIntent(String url) opens a URL, and createEpisodeIntent, createTitleIntent and others are similarly vague. The viewer fragments use the same misleading calls for their landing-page links and comment-list navigation. The cause is naming, not behaviour.

I rename the methods in IntentFactory itself rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same destination. The URL method keeps its single String parameter, and each signature should stay as it is. Every caller has to move together: this fragment, the Novel, Manga and Movie viewer fragments, and the factory implementation. The old names will then fail to compile anywhere I miss.

Here OpenStoreHome maps to what is probably the renamed notification method, now a point-log intent. I still need to check the implementation to confirm which screen it really opens. A test should pin the target component and URL extra for each UI event.